On existing health-checkup appointments, the package title is mangled. When a plan name has several hyphen-separated parts, the remaining parts run together with no separator. When it has no hyphen at all, the title shows blank. Titles should keep their hyphens, and names without a hyphen should display unchanged.

Right now `dropLastHyphenSegment` splits the plan name on "-" and appends every part except the last straight into the builder. "A-B-C" therefore becomes "AB" rather than "A-B". A name with no hyphen splits into a single part, so the loop never runs and the method returns an empty string. That is why some titles vanish. The comment above `packageTitle.setText` documents the no-separator joining, so it needs updating too.

I'm keeping the loop and putting a "-" before every part after the first, which rejoins the kept parts as they were written. For the hyphen-less case I return the original name when there are fewer than two parts. That also covers the empty string, which stays empty. Java's split drops trailing empty strings, so a name ending in "-" loses one more real segment than expected. Tests should pin "A-B-C"→"A-B", "A-B"→"A", "Plan"→"Plan", and null giving the builder's empty result as before.